When I like or dislike the head comment in the comment thread dialog, the count and highlight change on screen, but the vote never reaches the server. After reopening the thread or reloading, my vote is gone and the server's counts never moved. Likes and dislikes in the thread, on the comment and on its replies, should be recorded on the server and then shown, the same way as elsewhere.

Right now the tvFavorite and tvAnnoying click handlers in the CommentDialog setup only mutate the Comments.Comment model. They flip favorite or annoying with xor true, adjust comment_up and comment_down, clear the opposite vote, and call notifyItemChanged with a "LIKE" or "DISLIKE" payload. Nothing calls the backend, so the change lives only in memory and is lost. Rather than adding a network call inline next to this duplicated toggle logic, I want to use the shared click handlers, CommentLikeClick and DislikeClick, which probably already send the vote and update the model once the server responds. That keeps thread votes consistent with the list votes and removes a second copy of the exclusivity rules. I still need to check that those handlers accept this adapter's item type and refresh the row correctly without the payload.

The test should open the thread, read the server's comment_up for the comment, tap tvFavorite in the dialog, and check two things: the server value went up by exactly one, and the new number appears in the dialog's text. That shows the server is updated and the view shows the new count.